The UI tests are full of repeated ceremony. Almost every wait on a GameCanvas field is spelled out with the owner class each time. Two test classes each keep their own private shortcut for this. The menu tests also copy the same three key presses every time they enhance an equipment piece or enchant one. That makes the tests long and hard to read, and the same flow lives in several places. I want the GameCanvas-field wait available once to all tests, and the enhance and enchant flows written once each. Test behaviour should stay exactly as it is.

Today Steps offers a generic is(owner, name, value) condition. It checks that an Integer field on the given class equals the value. Nearly every call site passes GameCanvas.class, so the class literal is noise. ItemMenuTest and NewGameTest each define a private is(field, value) that forwards to Steps.is with GameCanvas.class. Steps itself, SaveSlotTest, StageTest and StoryTest write the three-argument form in full. The shortcut is duplicated in some places and missing in others.

I'll add a two-argument is(name, value) to Steps that fixes the owner to GameCanvas. The two test classes then drop their private copies and use a static import of main.Steps.is, so their call sites stay as they are. Steps' own uses in newGame, the save-slot flow, systemRow, page and inlayIntoFirstSocket switch to the short form. So do the calls in SaveSlotTest, StageTest and StoryTest. The three-argument overload stays, because other callers may still need a different owner. The overloads differ in arity, so nothing becomes ambiguous.

I considered leaving the private helpers alone and only adding the overload. That would keep two identical definitions next to a shared one, which is the duplication I'm removing. A subtlety: in ItemMenuTest, a same-named private method would shadow the static import, so deleting the private one is what lets the shared one take over.

In ItemMenuTest, the equipment page's enhance flow is always the same. It presses FIRE until dropTimer is 1, FIRE until it is 2, then LEFT_SOFT until it reaches an outcome: 4 when the upgrade goes through, 5 when it is refused. The enchant page follows the same shape with activePanel: 3, then 5, then LEFT_SOFT to 6 when rolled or 7 when refused. These sequences appear in the enhancement test, the magic-seed test and inside the enchant loop. I'll give ItemMenuTest private enhance(outcome) and enchant(outcome) helpers, with doc comments naming the outcome codes. The expected outcome stays a parameter rather than becoming two helpers each. The callers differ only in that last target value, and keeping it visible at the call site documents what each step expects.

Some presses stay inline on purpose. After enchant(7), the test still presses FIRE towards activePanel 8 and then 1 to dismiss the refusal. After the loop, it presses FIRE towards activePanel 3 again. Those continue past the outcome and are not part of the shared sequence. Folding them in would hide what differs between cases. Steps.press retries a key until its condition holds, for up to 12 tries, so moving presses into a helper keeps the same timing.

Nothing about the game changes, so the existing tests are the check. ItemMenuTest still asserts equipment level 2 and 100 gold after the upgrade and after the refusal. It still asserts that the shop opens when gold runs short, and that each enchant roll spends exactly one magic seed. NewGameTest, SaveSlotTest, StageTest and StoryTest must pass unchanged. If any of them waits on a different field value than before, that is a slip in the rewrite.